DiscoveryRequest keeps its ChannelSettings under the name deviceChannel, and exposes it through getDeviceChannel(). That name suggests a channel that belongs to the device rather than a settings object, which makes callers harder to read. The field, the constructor parameter and the accessor should all be named after the ChannelSettings type they hold, so usage reads clearly.

Right now DiscoveryRequest takes a ChannelSettings in its constructor as deviceChannel. It stores it in a private final field of the same name and returns it from getDeviceChannel(). The type says settings, but every name says "device channel", and that mismatch misleads readers. I'll rename the field, the constructor parameter and the getter to channelSettings and getChannelSettings(), so they match the type. I won't leave a deprecated getDeviceChannel() alongside the new one. This is a test-side request object, so a clean rename beats keeping two names for one value. The constructor still assigns the same object, and the rest of it is untouched: the defaults from reset(), markOn() and useIpAsMapId() behave as before.

Because the public accessor changes name, every caller of getDeviceChannel() has to move to getChannelSettings(). Callers that pass the argument by position keep compiling. I still need to search the project for getDeviceChannel and fix each hit. The compiler catches any I miss, so the main check is that everything builds. A simple test can confirm that getChannelSettings() returns the exact instance passed to the constructor.